The certificate response model and its domain counterpart are being brought in line with the rest of the API layer. Some Kotlin property names start with a capital letter (COPersona, NIFPerceptor, PDFIRPF), which breaks naming conventions. The JSON keys must not change. The reintegros and retribEspecie lists in the response can also contain null entries from the backend, and those nulls must not reach the domain Certificado. The mapping to Certificado should keep its current fallbacks: empty strings, 0 for nReintentos and empty lists. The only difference is that null list entries are dropped.

Today the mapping in CertificadoResponse.toCertificado copies every field except error, tipo and validateMessage with a fallback. Missing strings become "", nReintentos becomes 0, and reintegros and retribEspecie fall back to mutableListOf(). The lists themselves are passed through unchanged, so any null element inside them lands in the domain model. error, tipo and validateMessage are copied with no fallback. Three properties, COPersona, NIFPerceptor and PDFIRPF, use capitalised names on both the response and domain sides. The response class is being renamed to cOPersona, nIFPerceptor and pDFIRPF, presumably keeping the wire keys through @SerializedName the way the new PaySheetResponse does. The domain Certificado has to follow, so both sides of each assignment change together.

For the lists, I drop null elements with filterNotNull rather than using a !! map like the journeys mapper does. A null entry from the backend is plausible data, and crashing on it is worse than skipping it. filterNotNull returns a List, not a MutableList. So I need to check that the Certificado fields for reintegros and retribEspecie accept that type, or add toMutableList as the variable-commissions mapper now does. The empty-list fallback stays. Also, filterNotNull only makes sense if the response element types are nullable, so the response declarations need checking. The KDoc gets a note that null entries are dropped. I still need to find every other reference to the old capitalised names across the project, such as view models, adapters and PDF handling, and update them.

Tests should cover these cases:
- A response whose reintegros and retribEspecie contain nulls maps to lists with those nulls removed and the order of the remaining items unchanged.
- Null lists still map to empty lists.
- Deserialising JSON with the original keys still fills the renamed properties.
- nReintentos still defaults to 0.
- error, tipo and validateMessage still pass through unchanged.